Two loops in HibernateSession's find logic keep a counter `i` that is incremented on every pass but never read. One loop registers criterion aliases and the other adds sort orders. The dead variables cause unused-variable warnings and suggest an index matters when it does not. They should be cleaned up with no change in behaviour.

When I build the criteria, I walk `findData.getCriterionAliases()` with an iterator and call `criteria.createAlias(associationPath, alias)` for each key. I also walk `findData.getOrder()` and call `criteria.addOrder(order)` for each FindOrder, applying `ignoreCase()` when asked. Each loop declares `int i = 0` and bumps it at the end, but nothing reads `i`. Sort precedence comes from iteration order alone, as the existing comment says, and not from the counter. The counter is leftover noise, and the compiler or IDE flags it as unused.

I only need to delete the declarations and the increments. Converting the loops to for-each or generics would be a wider edit than this cleanup needs, so I'll leave that alone. Alias and order handling should stay the same. The existing tests that check sort order and alias-based criteria should still pass. No new test is really needed, though one that asserts the primary sort key follows list order would guard the behaviour.